Our Robolectric job tests tap buttons by calling the view's click method directly and ignore whether anything happened. A press on a disabled, hidden or unwired button silently succeeds, and the test then fails later with a confusing timeout. Taps should fail right away when they do nothing.

Every screen test drives the UI through `performClick()`. In `ScreenActionJobTest`, that is the "Non-reserved seat" button on the product-select page; in `JobTest`, it is the login, account, search, settings and one-time-code buttons. `performClick()` returns whether a click listener handled the event, and we throw that result away. As far as I know, it also fires the listener even when the view is disabled, so it doesn't act like a real tap. When a tap is a no-op, the next `await` is what breaks, and it just reports that a fragment or activity never appeared.

I'll add a single `press()` extension on `View` in `JobTest`. It should assert, with `assertTrue`, that the view can really be tapped and that the click was handled. I'll probably check that it is shown and enabled, then check the handled result. Then I'll switch every call site to it: this file, `HomeInfoJobTest`, `CalendarJobTest`, the `click` helper, and the other job tests. Views that are tapped today only after an `isShown` or `isEnabled` filter must still pass. A dead button should now fail at the tap itself, with a clear message.